The plan-action-group edit dialog, like several other dialogs, gets screen height and dp-to-px conversion from a helper in a package outside the app's own namespace (display.DimensionUtils). Sibling dialogs each use a different one. It also declares its layout id in a form the shared dialog base class may no longer accept. All dialogs should use the app's single utilities package and one base-class contract, so the module builds cleanly. Behaviour must not change: 85% of screen height and 12 dp rounded image corners.

Today this dialog imports DimensionUtils from a package called display, which is an unclear name for an app helper. Other dialogs pull a same-named class from screen, common, utils or D2. It uses that class twice. In onBindView it sets rootView's height to 85% of getScreenHeight(). When plan data arrives, it rounds the Glide image corners with dpToPx(12f). It also overrides layoutId as a val. The music dialog moves from a layoutId property to getLayoutId() in the same sweep, so DbDialogFragment now probably expects the function, and this class must match.

I am pointing the import at the utils package inside landavex.fit and switching both call sites, rather than keeping a local copy of the helper. One shared class keeps every dialog's 85%, 80% and 60% heights computed the same way. The other dialogs call dp2px on the new class, while this one keeps dpToPx. I need to check that the new utility exposes dpToPx with a float argument and an int result before relying on it. If it doesn't, I'll use dp2px like the others. The same swap has to happen in every other dialog that still uses a stray DimensionUtils or LogUtils, and some of those aren't handled yet.

Nothing about sizing should change. A test should check that on a 2000 px screen the root view gets 1700 px. It should also check that the corner radius matches the old 12 dp conversion and that the dialog still inflates dialog_edit_plan_action_group through getLayoutId().